When chat is turned on for a portal, the dashboard's assistant never starts properly. The portal registration fetches an OAuth token, but it only reports success and throws the token away, so nothing starts Zia with that token, the portal's Zia org id and its bot name. Opening chat from the drawer should use an assistant that has actually been started for the signed-in user. The request can also arrive with no feature to open. That case should start the assistant too, not crash.

Today the Zia start-up lives inline in the kind-1 branch of DashboardActionHandler. It sets the ziasdk_domainprefix and ziasdk_basedomain system properties and reads the current IAM user to get the DCL base domain. It picks the bot name from the permissions, falling back to "servicedeskpluscloud", and calls Zia.initialize with a ZiaInitCallback carrying the pair's two strings. Meanwhile RequestActionsViewModel.initZia fetches the OAuth token and then only does updateEvent.setValue(true). So the token and the query never reach anything that starts Zia. Also, the handler casts pair.second to a non-null String, but the query passed to initZia is nullable, so a null feature would fail the cast.

I want one place that starts Zia, reachable from both the handler and the activity. I'll move the body into a function on DashboardActivity that takes the token and a nullable feature, and have the kind-1 branch call it with pair.second cast to String?. Duplicating the block in the activity's observer is the alternative the code suggests, but two copies of the property setup would drift. Then updateEvent becomes a SingleLiveEvent of Pair<String, String?> carrying the token and query. DashboardActivity observes it and starts the assistant. I still need to check that ZiaInitCallback accepts a null second argument, and look for any other observers of updateEvent that expect a Boolean.

A test should turn on zia_chat_options for the portals with a known org id and bot name, then start the dashboard and wait for Zia's init code. It should check the skill name, the portal name, and both system properties, with the base domain matching the accounts server's host and port. From the test host the assistant's server can't be reached, so the init code should not be OK, and the drawer's chat item should then show the app's fallback dialog.